The app-update check started from the profile screen always asks a fixed, hardcoded server, even when the app is set to use a different base URL. It should follow the configured server, and keep the current default when none is set, so that update checks hit the same environment as the rest of the app.

Right now `MainHomeProfileFragment` builds `checkUrl` from a literal address and hands it to `setUrl` on the manager from `UpdateManager.create(activity)`. The version code is sent along as a request header. The app already keeps a configurable base URL, which `ComSPHelper.getSPComBaseUrl()` reads back. When that setting points somewhere else, every other request moves with it, but this update check stays on the fixed host. The cause is simply that the root is hardcoded here.

I'll get the root from `ComSPHelper.getSPComBaseUrl()` and use `ifEmpty` to fall back to the old default root when nothing is stored. Then I'll append the `system/checkAppVersion` path. I prefer this to adding another constant because the stored value is the single source for the server root.

Edge cases:
- An empty stored value should yield exactly the old URL.
- The concatenation assumes the stored base ends with a slash. I still need to check how it is saved.

`MainActivity` runs the same check with its own literal, so it needs the same change. Its path joining also needs a look so the slashes come out right.

A test should pin down three things:
- a stored base URL produces the URL built from it;
- an empty value gives the default;
- the path is joined with exactly one slash.